Several UI tests open Sales > Orders by repeating the same four steps: wait for "Sales", click it, wait for "• Orders", click it. When the menu labels or the navigation change, every copy has to be edited. The tests should share one navigation step that also waits until the order rows have loaded.

Today ScreensUiTest and DynamicScreenUiTest repeat the same wait-and-click sequence through MainScreen's menus. Some callers then wait for "Marko Kos" and others wait for "Ana Novak" or "Choose QR code". The test helper file already has a ComposeUiTest.waitFor extension, so I'm adding a sibling extension there. It runs the four steps and finishes by waiting for "Marko Kos", which means callers know the Orders rows are present. That requires importing onNodeWithText and performClick into the helper file. A shared private function inside one test class would not reach the other class, so the top-level extension is the better home. It needs @OptIn(ExperimentalTestApi::class), the same as waitFor.

Every call site then uses the helper. The DynamicScreenUiTest callers keep their own waitFor("Marko Kos") after the call. That wait becomes redundant but does no harm. The menu test still waits for "Ana Novak" afterwards. I'm assuming both names come from the same Orders data, which is worth confirming. The tests already cover this flow, so they pin the behaviour down once they run green through the helper.